When a forced reload of the escape list fails, the list is hidden and stays hidden. The spinner goes away but the screen is left empty. After a failed reload, users should see the previously loaded list again rather than a blank screen.

When getSession().getShouldForceLoadEscapeList() is true, the fragment sets mEscapeList to GONE and calls getEscapeFeed(). The comment says only onEscapeFeedReceived makes the list visible again. onError only hides mProgressBar, so a failed forced reload leaves both the progress bar and the list hidden, and the screen is blank. Because the flag is cleared as soon as the reload starts, nothing brings the list back later.

The smallest fix is to have onError also set mEscapeList to VISIBLE, so any earlier entries show again. I'll update the comment to name both callbacks. onError still carries a note about deciding on proper error handling, and a message or retry could come later. For now, restoring visibility is the one clear need. If onError runs without a forced reload, setting VISIBLE is harmless because the list is probably already shown. A test should force a reload, simulate an error from getEscapeFeed, and check that mEscapeList is VISIBLE and mProgressBar is GONE.